Several bottom-sheet dialogs size their windows with the bare numbers -1 and -2. Readers have to remember that these mean full width and content height, and some classes even carry comments to explain them. The sizing should read by its meaning while the sheets behave exactly as they do now.

In SwitchProductDialog the window is anchored with Gravity.BOTTOM, gets the common animation style, and then calls getWindow().setLayout(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the sheet spans the screen width and is as tall as its content. Nothing is broken. The literals are just opaque, and the same pattern is copied across other dialogs, such as the expenses, gold-coin exchange, cart exchange and publish dialogs. The DeletePopMenu popup builds its content view's layout params from -1, -1 in the same way.

I'll use the named constants on WindowManager.LayoutParams, because setLayout is a window call. Where a file doesn't already import WindowManager, it needs the import. For the popup's ViewGroup.LayoutParams, the matching ViewGroup constants fit better. The values are identical, so behaviour doesn't change and there is no edge case. A quick manual check that each sheet still opens full width at the bottom is enough. The comments that spell out -1 and -2 become stale and are worth a look.